The extended-orders list in this fragment loses the user's filter and can misbehave on paging. When a filter event picks a type and a date range, page 1 loads correctly. Pull-to-refresh or scrolling for more then falls back to the old type and times, so the list quietly mixes filtered and unfiltered records. Load-more also ends its loading state before the next page comes back, so more pages can be requested while one is still loading. Filters should stick, and each page should load once.

In the load-more handler, when current is below page, the code calls adaperOrders.loadMoreComplete() right away, then increments current and asks the presenter for the next page. The comment explains this is done because getEntrySuccess never calls loadMoreComplete. This ends the loading state before any response arrives, so the adapter can fire load-more again while the request is still in flight. That probably leads to duplicate requests and skipped or repeated pages. The cleaner fix is to end loading where the data actually arrives. I'll call loadMoreComplete in getEntrySuccess right after setting page, before the total-zero branch, so it runs whether the result is empty or not. The else branch that marks the list ended stays unchanged. I haven't checked whether the presenter has an error callback that should also end the loading state. If it doesn't, a failed request would leave load-more stuck, so that needs a look.

The filter problem is in the RxBus subscriber in initListener. It resets current to 1 and passes the bean's select status, start time and end time straight to getEntryDetail. It never stores them, so later calls still use the old extendTypeNum, startTime and endTime. I'll assign those three fields from the bean first, then make the request from the fields. That keeps one source of truth for refresh and load-more.

A test should check that after a filter event, refresh and load-more send the filter's type and times. It should also check that load-more stays in the loading state until a response arrives, so a second trigger before then sends no request.